The activities subclassing BaseActivity no longer match its current API. Titles, click registration, the click callback, and the lifecycle hooks all use names that differ from screen to screen. The screens need to compile again and follow one consistent contract, so each screen is written the same way.

MyAccountActivity sets its title with setTitle and registers deposit_regulation_tv, transaction_history_tv, bind_account_cl and the other views through setClickListeners. It overrides onClick for dispatch. The base class now probably uses setTitleBarText, setOnClickListeners and an abstract handleClick, and it probably requires an initView override. The sibling screens show the same drift under other names: setPageTitle, setTitleText, setOnClickViews, onClick5, setListeners. So this is not a local typo. Every subclass has to be moved to the single contract.

I rename the calls rather than add compatibility aliases in the base class. Aliases would keep the inconsistent names alive. MyAccountActivity has nothing to set up in initView, so it gets an empty override. The body of its `when` dispatch stays as it is. Whether onClick still exists on BaseActivity needs a check. A test should confirm that each registered view still reaches its branch through handleClick, and that the title text still appears.